The video chat screen's code is hard to read. It compares the keyboard's editor action against a bare number 4 to decide when to send a comment. Its JSON variables carry an awkward name, jSONObject. Both network callbacks copy the response into a temporary variable that is used only once. I'd like this tidied so the intent is obvious at a glance, in line with the naming cleanup going on across other fragments. Behaviour must not change. Sending from the keyboard, loading the comment list and posting a comment should all work exactly as before.

In the editor action listener on inputEdit, sending is gated on `i == 4`. Only that action calls sendComment with the trimmed text and returns true; every other action returns false and falls through to default handling. The number is the platform's send action, so the clearest fix is to compare against EditorInfo.IME_ACTION_SEND, which has the same value. That needs the EditorInfo import. The existing comment about action id 4 stays accurate, so I can leave it.

Elsewhere the JSON handling uses a local named jSONObject in two places. One is the list-loading response, where "suc" is read and then the "data" array is walked into mList. The other is the comment-posting response, which builds a ChatVo on success. I'll rename both to jsonObject. This matches the renames in the other fragments, where single-letter or numbered locals like h, obj2 and a/b become names that describe their content. Each onResponse also assigns `(String) o` to a final local str and immediately passes it to handleResponse. I'll inline the cast into the call. The cast stays exactly where it was, and handleResponse already takes its argument as final, so nothing about capture changes.

I'm deliberately not touching the parsing logic. That includes the loop that stops on a record with a missing field, which leaves earlier rows in mList. It also includes the unchecked cast of the callback body. Folding logic changes into a naming cleanup would make it much harder to confirm the cleanup is behaviour-neutral.

What a test should pin down is that nothing observable moved. Triggering the send action on the input field should still call sendComment and consume the event. Other actions, such as done or next, should still return false. A successful list response should still populate the adapter. A successful post response should still produce a ChatVo for the current user. Compiling cleanly confirms the renames caught every reference.